The Payment menu offers no way to load a balance manually. Today an account can only transfer, revert, file and view payment requests, or manage its downline. The other grid offers credit and debit lists and requests. Neither grid has an entry for topping up the balance by hand, for example through a UPI payment. Both grids need a "Load Manually" tile with a matching icon that opens the manual load screen. Back-navigation should behave like the other Payment entries. Users of either grid should be able to reach manual loading without leaving the Payment menu.

PaymentMenuActivity builds its grid from pairs of parallel arrays. logos1/logosname1 and thumbIds1/menuItems1 hold the seven entries running from Transfer to Child Request. thumbIds2/menuItems2 hold Credit List, Debit List, Payment Request and My Request. A grid item click is handled by a chain of item.equalsIgnoreCase checks. Each branch finishes this activity, starts the target screen and plays the backslide_in_left/backslide_out_left transition. There is no entry for manual loading, so the screen that handles it, QrcodeManuallyActivity, cannot be reached from here.

I could add a separate button or a third array set. The grid and its label-dispatch already do exactly this kind of thing, though, so the least disruptive fix is one more "Load Manually" entry at the end of each array. Both image arrays of the first set and the one of the second set get R.drawable.upiicon, since the feature is a UPI-style load. I put it last so existing positions don't shift; anything that depends on index stays correct. Each image array must stay the same length as its label array. Otherwise the adapter would misalign icons and names or fail on an out-of-range index.

Dispatch matches on the label, so one new else-if for "Load Manually" covers both grids. It mirrors the other branches: finish, start QrcodeManuallyActivity, apply the same transition. The label string must match the array text exactly, apart from case. That activity still needs a look. It should be declared in the manifest, and its back action should return to PaymentMenuActivity the way CreateDownlineActivity's backScreen does. The upiicon drawable also has to exist.

A test should open the Payment menu from the home screen's fosmenupayment tile. It should find the "Load Manually" label in gridviewmobile's textoptr and perform the click. Then it should assert that the started activity is QrcodeManuallyActivity and that the menu has finished. Ideally it does this for an account on each menu variant, so both array sets are exercised. It should also check that existing items like Child Request or Debit List still route as before.